The home tab of the main screen sometimes shows the "add a pet" prompt even though the user has a pet selected. This happens when the weight plan loads before the pet's own record. It should show the create-plan entry or the plan's progress instead. The prompt should appear only when no pet is selected at all.

The home screen's layout has also been reworked, and the fragment must keep working against it. Finishing the second onboarding guide (the BCS one) should now lead the user on to the new message tab.

In `showWeightPlan` the fragment picks one of three states: the add-pet prompt (`topLayout`), the create-plan entry, or the plan's progress. It decides "no pet" by checking whether `viewModel.getPetInfoLiveData().getValue()` is null. That value is the selected pet's full record, and it is fetched separately from the current weight plan. If the plan callback runs first, the record is still null. The fragment then shows `topLayout` and hides `middleLayout` and `bottomLayout`, so a user with a pet briefly or persistently sees "add a pet".

The underlying fact I need is whether a pet is selected, not whether its details have arrived. The selected pet id is known earlier, from the user info. `updateSelectedPetState` already treats `getSelectedPet() <= 0` as "no pet". So I'll base the branch on the view model's selected pet id with the same `<= 0` rule. That keeps the fragment's two notions of "no pet" consistent.

Waiting for both live data values before rendering would also work. It would add ordering logic to the fragment, though, and still show the wrong state if the record request fails. I'll update the comment in `showWeightPlan` to say why the id is used rather than the record.

Edge cases:
- A selected id with a null plan must still reach the create-plan entry.
- An id of zero or less must show the prompt even if a stale record is still held.
- The progress branch reads `curPlan.getPetInfo()`, so it depends on the plan's own copy of the pet rather than the separate record. That part is unaffected.

The rest is keeping the fragment in step with the reworked layout and shared code:
- The swipe container is now `rootSwipeRefresh`. I use it in `initListener` and `initView`, and to stop refreshing in `onRequestState`, `updateSelectedPetState` and `showPetBackground`.
- The AI checkup and mood buttons now come through `statusBinding` instead of `aiTestBinding`.
- The header that fades from transparent to white in `onPageScrolled` is `titleText`.
- The plan's dropped-calories value goes into `textSix`.
- The colour helper is now `getColor2`. This is probably a rename in the base fragment, and I should confirm its signature still takes the same two arguments.

Other screens are getting matching title-bar renames, such as `titleText`, `confirmButton` and `backButton` in the publish activity, so shared includes are probably being unified.

For the guide, `onBcsGuideClick` currently sets `guideCompleted`. I'll set `guideLiveData` instead, which MainActivity observes to point the user at the message tab, and update the Javadoc to match. I still need to check that MainActivity actually observes that field on the shared view model and that nothing else still reads `guideCompleted`. The physical-exam guide and its "guideMedical" preference stay as they are.

A test should drive `showWeightPlan` with the pet record still null but a positive selected id. It should cover both a null plan and a real plan, and assert that `topLayout` is gone and the right layout is visible. A second case with the id at zero should show `topLayout` even when a record is present. A UI check that the refresh spinner stops after a failed request would guard the renamed swipe container, and a check that finishing the BCS guide switches to the message tab would cover the guide.